The React Native bridge module that exposes common native calls (sign-in location check, client id, Alipay, picture viewer, file selection, push toggle, protocol consent and others) still uses the old activity-validity helper names, which no longer match the shared activity utilities it should build against. Separately, when an upload finds no pending URI, the "上传失败, 请稍后再试" toast is raised from code that probably runs off the main thread, where showing a toast directly is not allowed. The module should compile against the current utilities, and that failure toast should appear reliably from any thread.

Most bridge methods in XZCommonManager fetch the current activity with getCurrentActivity and check whether it can be used. The positive checks in checkLocationValidForSignIn, the push toggle and userAgreedProtocol call ActivityUtils.isActivityValid together with an instanceof MainActivity test. The early-return guards in getClientId, gotoNativePageWhichHasMainRnView, getAliPay, the two picture viewers, the video notification show and hide methods, selectFileForAndroid and downloadImage call ActivityUtils.isActivityInvalid. The shared ActivityUtils the module should use names these checks isActive and isInvalid, with isInactive as a second negation. isActive is true only when the activity is non-null, not finishing and not destroyed. Those are the semantics every call site here relies on.

I want a straight rename at each call site with no change in logic. Positive conditions become isActive, and early-return guards become isInvalid. isInvalid and isInactive are both defined as the negation of isActive, so either would behave the same. I pick isInvalid because it keeps the guards reading as "invalid, so return", close to what they say today. Both helpers are static and take an Activity, so the argument types and surrounding conditions stay as they are. The instanceof MainActivity checks and the casts that follow are untouched. selectFileForAndroid keeps its "invalid or not a MainActivity, return" shape.

I also need to check whether the old helpers treated a destroyed activity the same way as the new isActive does. If the old helpers skipped the destroyed check, some methods would now return early in a state they used to let through, for example while an activity is being torn down. That seems like the right outcome, but I should confirm it rather than assume it. The import for ActivityUtils in this module probably has to point at the package where the current helpers live, and that still needs a look.

The toast is a separate issue. In the upload path, when activity.pendingUri is null, the code calls ToastUtils.showShort with the failure message and returns. ToastUtils states that showShort and showLong must run on the main thread. showOnUiThread wraps showShort in a Runnable handed to MainThreads.post, so it can be called from any thread. That branch sits deep inside nested code that also opens an input stream from the content resolver, so it is probably running on a worker thread. I could have wrapped this one call in a manual post, but the utility already offers the thread-agnostic form, so I use showOnUiThread. Because the toast is posted, it now shows asynchronously, but the return that follows still happens immediately, so control flow is unchanged.

Some behaviour stays as it is and is outside this task. downloadImage still invokes its callback with false when the activity is unusable. getClientId, getAliPay and the other guarded methods still return without calling their callbacks. checkLocationValidForSignIn, the push toggle and userAgreedProtocol keep their existing handling when the activity is missing or is not a MainActivity. I am not touching any of that here.

Tests should check that isActive returns false for a null activity, a finishing one and a destroyed one, and true otherwise. They should also check that each bridge method still returns early, or reports false in the case of downloadImage, when no usable activity is present. For the upload path, a test should trigger the null-pendingUri branch from a background thread and confirm the failure toast is posted without a crash. Beyond that, a build of the whole module is the main confirmation that nothing still references the old helper names.